Switching from the back camera to the front one and then back again leaves the camera source not marked as started. Controls that depend on a running source misbehave after that. The flash/torch button is one of them: it should reappear for the back camera and turn the torch on when tapped. Flipping cameras twice is an ordinary user action. A round trip should leave the preview fully working, with the flash usable just as it was before the first switch.

In CameraXSource the toggle path calls setStarted(false), asks the DefaultCameraSource to toggleCamera(), and then calls onStartSource(). Nothing flips the started flag back on. After one switch the source is probably still treated as stopped. The existing test misses this because it only flips once and checks that CameraX opens the front lens and closes the back one. The other obvious spot for the fix is onStartSource itself, but that would change every start path. The smaller and more local fix is to call setStarted(true) right after onStartSource() in the toggle. It mirrors the setStarted(false) that the toggle already does. I still need to check whether anything observing the started flag reacts badly to being set twice in quick succession.

The test should pin the whole round trip. I'll extend switchingFlipsTheFacingAndBindsTheOtherCamera into switchingFlipsTheFacingAndBindsTheOtherCameraAndBack and keep a reference to the switch_camera_button view so I can click it a second time. After the second click it should wait for the source to report CameraType.BackCamera. It should then wait for LENS_FACING_BACK to be open and LENS_FACING_FRONT closed. Last, it should wait for flash_light_button to be shown, click it, and wait until the back camera's getTorchState() value equals TorchState.ON. That last check is the one that exercises the started state after a full switch cycle. The test needs imports for View and androidx.camera.core.TorchState.